Two things on the player screen go wrong. Moving to the next or previous song leaves the earlier song's equalizer, bass boost and reverb alive, so effects pile up as the user skips through a playlist. Sharing the playing song hands other apps a bare file path that they usually cannot open, so the share fails quietly. Skipping songs should release the earlier effects, and a shared song should be readable by the app that receives it. The tests should also confirm that the equalizer screen opens showing the device's current band levels.

Each time a song starts, `PlayerFragment.setupVisualizerFxAndUI` builds a fresh `mEqualizer`, `bassBoost` and `presetReverb` on the player's session. Nothing releases the ones made for the song before, so every skip strands three native effects. The fix is to release all three at the top of that method before new ones are made. The first time through there are no effects yet, and touching them throws, so the release sits in its own try that swallows the failure. I keep it apart from the existing try so that a failed release never stops the new effects from being set up. In the test I capture the three objects before pressing next. Afterwards I check that reading `enabled` on each one fails. That is what a released audio effect does, so the check shows they were released and not simply replaced.

Sharing from the player goes through `AudioActivity.onSongShared`, which currently puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a path with no scheme, and a receiving app has no permission to read it. The existing assertion only pins down that broken value. The intended fix serves the file through the app's `FileProvider` under a shared authority constant and adds `FLAG_GRANT_READ_URI_PERMISSION`. `PopUpDialog`'s share menu gets the same treatment, and `SongOptionsTest` gets matching assertions. A provider needs a manifest entry and a paths resource that cover where songs live. That probably has to be added, and I need to check that the test folder falls inside those paths.

For the test, comparing the uri against a string is weak. I check that the read-grant flag is set. Then I open the stream through the activity's `contentResolver` and compare its bytes with the file on disk. That proves the uri actually resolves to the song, which is what the receiving app needs. For it to work in the test, Robolectric has to resolve the provider from the manifest.

The equalizer test used to call the spinner's listener by hand with a row view from `getView`. That skips the way the Spinner really delivers a choice, so it could pass even if the listener were wired wrongly. I switch to `spinner.setSelection(2)` and let the real path run. Classical's levels still land as 2000, 1800, 1300, 1900, 1900. Those progress values are the band level in millibels plus 1500.

I also want the screen to reflect what the device's equalizer already holds when it opens. So I open the player first, set bands 0 to 4 to 0, 100, 200, 300 and 400 millibels, then open the equalizer and expect sliders at 1500 through 1900. I still need to check whether `EqualizerFragment` reads those levels on open or starts from fixed values. If it does not, it has to change. After the preset step the test keeps its checks on the bands and the switch as before.